A protobuf request/response exchange reports its result as possibly null, even though a completed exchange always carries a Smart message. Callers must handle a null case that never really happens. The result should be typed as a non-null Smart, so the contract is honest and consistent with how sendRequest's continuation is typed.

The packet assembler takes a completion callback of type (Result<Smart?>) -> Boolean. Its private deliver function takes the same nullable result type and passes only the first result through, guarded by a compareAndSet on pending. Failures reach deliver wrapped in a ProtobufException. Nothing in the failure path needs a null, so the nullable type seems to be left over. The ProtobufChannel sendRequest signature is also moving to a continuation typed as Continuation<? super Smart>. I make the assembler's result non-null so the two line up and no caller has to unwrap a null.

I keep the callback shape and the first-result-wins behavior as they are, and only tighten the type. Whoever builds the assembler probably passes a lambda that resumes a continuation, so its parameter type needs to change with it. I still need to check that no success path calls deliver with a null. A test should check that a successful decode completes with the parsed Smart, that a failure completes with a ProtobufException, and that a second deliver returns false.